TrendingFragment is hard to read because several local variables and one field have names that say nothing about what they hold. There is a boolean that reads like an action instead of a state, a page of results called "videoBeanTempList2", a chart file called "yourFile", a parsed array called "arr1", and a date called "c". Related classes have similar vague names. Rename these so each name says what the value is. Behaviour must not change: loading, paging, chart caching and tab switching should work exactly as they do now.

The fragment tracks whether the first page of trending videos has arrived with a boolean named loadTrending. It is set to true only in the success path of the first-page request. Both tab-switch handlers check it and call loadFirst() when it is false. The name reads like a command or a request flag, not like a record that something already happened. I rename it trendingLoaded so it matches its siblings channelLoaded, chartLoaded and genresLoaded. Then the check "if not loaded, load first" reads plainly.

In the load-more callback, the page returned by VideoBean_id.getListFromResource(response) is stored in videoBeanTempList2. Nothing about it is temporary or second. It is just the items of this page. If that list is non-empty it is appended to listTrending. Otherwise paging ends through setMoreDataAvailable(false) and a no_more_video toast. pageItems describes that.

The chart loader has three names to fix. "c" is the current Date and becomes now. "yourFile" is the cached top_<chartFileName>.json file under the streamtube folder and becomes chartFile. "arr1" appears in two places, the cache-read path and the network path. In both it is the JSONArray whose objects become VideoBean_id entries in chartList, so both become chartItems. I leave currentDateandTime alone. Its name is clumsy but it is already descriptive, and it is final and used inside the callback that writes "day_load". Changing it would widen the change without helping readability much.

I considered doing more, such as merging the two identical JSON-to-VideoBean_id loops into one helper, or replacing the bare catch of ignored exceptions. Both would change structure or error behaviour, and this task is meant to be a pure rename. The existing comments say how partial parses keep the items read before a failure. A helper could quietly change when chartList is cleared relative to the parse, because the network path clears it first. So I keep the code shape as it is and only rename.

The same clean-up carries into the other classes. SyncListAdapter's favourites list becomes favorites. In YoutubevideoLinkService, temp becomes videos. In VideoChartAdapter, service_pvz becomes serviceIntent and video_dataHelper1 becomes playlistHelper, and a redundant cast to VideoBean_id is dropped in getItemViewType. That cast is probably only removable because the list is already typed ArrayList<VideoBean_id>. In video_NotificationPusher, tasks becomes suggestions, the getNotification parameter becomes text, and the id local is inlined into notify(). Every rename must reach every use. In particular, trendingLoaded must be updated at all four sites, and chartItems in both loops, or the file will not compile. Any reflection or string-based access to the field name would need a look, but that is unlikely for a private field.

For tests, this is behaviour-preserving. I would pin down that the first trending switch triggers loadFirst() and that a later switch after a successful load does not. I would also check that a failed first load still allows a retry, since only a successful page sets the flag. An empty load-more page should still disable paging and show the toast. The chart cache path should still read top_<name>.json when "day_load" equals today's yyyyMMdd date and the device is online.